VideoCueListener is written against player types and methods with unclear short names (b_2, tj.b_2, a, c) instead of the YouTube player library's public API. This makes it hard to read and tie to library docs. It should use the library's real callback and player types so it stays understandable and maintainable.

Right now VideoCueListener implements an interface imported as youtube.player.listener.b_2. It overrides a single method, a, which takes a tj.b_2 and calls c(videoId, 0f) on it. Judging from the doc comment and the arguments, that call cues the video at time zero. The related listeners in this package, PlayerControlsFader and CustomPlayerUiSetup, are moving to the androidyoutubeplayer library's real names, YouTubePlayerListener, AbstractYouTubePlayerListener and YouTubePlayer. This class should match them rather than keep the unclear aliases.

The single-method shape fits YouTubePlayerCallback, so I implement that and override onYouTubePlayer, which receives the core YouTubePlayer. The call becomes cueVideo(videoId, 0f). That keeps the behaviour: the video is cued, not loaded, so nothing autoplays, and the start offset stays 0. videoId still passes through unchanged, as the comment says. Callers that hand this listener to the player view probably still need a check that they expect a YouTubePlayerCallback. A test could confirm that, given a player, cueVideo is called once with the exact id and 0f.